A tenant can create Cloud ONTAP systems before it has any NSS support account. Those systems correctly report that they are not eligible for an OCCM-provided upgrade, because no NSS account exists. The problem is what happens later: once the tenant saves its NSS credentials, its existing systems should be registered with that account and become eligible. Then an offered image, such as ONTAP-9.1.1.T1, can be applied. I want an end-to-end test that covers this path, because it is how real tenants reach upgrades and nothing currently guards it.

The test helpers `createRequest` and `created` always put the shared `tenant` into the working-environment request. Every VSA in the suite therefore belongs to one tenant. `supportRegistrationAndLicenseFile` puts NSS keys on that same tenant with `PUT tenants/$tenant/nss-keys`. Whether the shared tenant already has an NSS account probably depends on the order the tests run in. I can't rely on it to start in the "no NSS account" state I need to observe.

So I'll have the new test create its own tenant with `POST tenants` and build the VSA inside it. To do that I'll add a `tenantId` parameter to both helpers, defaulting to `tenant`. `created` passes it through to `createRequest`, and the request body uses it instead of the fixed value. Because of the default, no existing caller changes. Another option is to clear the shared tenant's keys first. That would couple this test to others and to cleanup behaviour I'd still need to check. A fresh tenant is isolated and cheap.

The scenario runs in this order. First I create a VSA on ONTAP-9.1.T1 in the new tenant and assert that `update-eligibility` reports `NSS_NOT_EXISTS`. Next I trigger `occm/system/cloud-ontap-update-image-metadata`, which should return 204, and wait until `occm-provided-upgrade-versions` offers exactly ONTAP-9.1.1.T1. The refresh is probably asynchronous, so this goes through `waitFor` rather than a single read. Then I save one of the test NSS accounts as the tenant's keys and wait for eligibility to become `VALID`. This step is the behaviour in question: the tenant's existing VSAs get registered with the newly added account. That registration probably happens in the background, so it also needs a wait.

Once the VSA is eligible, an `update-image` request with `updateType` `OCCM_PROVIDED` and that version should be accepted with a 202. I then wait for two things together: the VSA is back `ON`, and `ontap-available-images` lists version 9.1.1 with `isCurrent` true. Checking status alone could pass too early, before the upgrade has started or while it is still running.

The final assertion is that the offered upgrade list is empty. After the upgrade, nothing newer than the current image should be offered. This confirms the list reflects the running version and is not a stale cache. I define `eligibility` and `offered` as parameterless defs so that every poll makes a fresh call.

Some things this leaves open and still need a look. The registration on NSS-key save may not happen yet. If so, the service side will need a change so that saving a tenant's keys registers its existing VSAs; the test as written would catch that gap. I also need to check that the mock in `TestOccm` serves a 9.1.1 image for the m4.2xlarge standard-paygo configuration.